The weekly target countdown label drifts from real time. It counts ticks instead of reading the time actually left, so skipped or late ticks leave it showing too much time. It also never reaches zero when the timer ends. The timer keeps running after the fragment's view is destroyed. The label should track the real remaining time, end at zero, and stop with the view.

Right now WeekTargetFragment's onTick lowers currentTime by one per callback and ignores millisUntilFinished. CountDownTimer does not promise a callback every second. Ticks can be skipped, and the first one comes almost at once. So the decrement count and the real remaining time drift apart. onFinish is empty, which means the label stops at whatever the last tick left and never shows zero. The only way to stop the timer is dismiss(), which cancels it and nulls the field. Nothing ties that to the view's lifetime, so if the owner forgets to call it, onTick keeps calling setText on a detached tv_countdown_time.

I'll work currentTime out from millisUntilFinished, rounded up to whole seconds as (ms + 999) / 1000, so a partial second still shows as that second. onFinish will set currentTime to 0 and update the label. Then I'll override onDestroyView to call dismiss(). A second dismiss() call does nothing because the field is already null. NewAnchorTargetFragment has the same timer code and gets the same fix. A test should check the label against chosen millisUntilFinished values, including rounding up at a partial second, check that it shows zero on finish, and check that no updates happen after the view is destroyed.